The provisioning coordinator, along with the websocket, auth, routine and compose code, sends side effects through a type with an unclear name, `aC.a0_2`, and a method called `a`. Readers can't tell what kind of channel this is or what its send call does. Callers can't tell whether it suspends, buffers or drops. These sites should use the standard coroutine shared-flow type so their delivery behaviour is obvious. The QR-scan and routine effects should keep being delivered as they are today.

Today the QR-result handler in ProvisioningCoordinator takes `feed: a0_2<Any>` and calls `feed.a(...)`. It does this to post NoAvailableNetworkEffect when the SSID is found but the appliance doesn't see it, and NotSupportedRouterQrScannedEffect when the code has no SSID or password. An unparseable code takes that second path and is reported as NO_SSID. `createFlow` takes the same opaque type as its channel. I'm replacing the type with `MutableSharedFlow<Any>` and `a` with `tryEmit`. That is the non-suspending send on a shared flow, so the surrounding control flow and the WifiCheckResult bookkeeping stay exactly as they are. I'm choosing `tryEmit` over `emit` so that none of the call sites gain a suspension point and ordering around `channel.emit(RouterCredentialsScanned...)` is unaffected. The catch is that `tryEmit` returns false and drops the value if the flow has no buffer room and subscribers are present. The buffer configuration where these flows are constructed probably needs a look.

The same swap has to happen everywhere the old type appears: emitError, CreateAccountSnackbarFlow, RoutineResultLambda, RoutineRepository, WellbeingRvcMiddleware.dispatch, mapLoadCoroutine and the override chain of `createFlow` in MenuOptionKindD. Otherwise signatures won't line up. Element types vary (Any, Any?, CareStoreEffect), so each site keeps its own parameter. A test should feed an unsupported QR and a not-visible-network QR into createFlow with a collecting shared flow. It should check that the matching effect arrives, and that a repeat scan with an unchanged result doesn't dispatch WifiCheckResultUpdated again.